The bazaar item detail screen no longer builds because it still calls helpers and accessors that the rest of the app has moved away from: the old typeface cache, the old way of reading the list of bazaars from the response, the old way of filling the ads-info adapter, and a settings call for map styling. Other screens, such as the gallery, video and bazaar-edit activities, are being brought onto the current names. This screen should be aligned the same way, so it compiles and behaves as before, with the map's custom style following the app's night-mode preference.

This screen loads a bazaar response and takes only the first entry of its data list. An empty list throws, and the surrounding catch turns that into the error screen. It then fills an InfoAdsAdapter with the ads info, applies a map style in onMapReady when a settings flag is on, and sets the collapsed toolbar title typeface from the UltraLight IRAN-Sans font through TypefaceCache. These are the calls that no longer match the shared code: TypefaceCache, getData on the response, setItems on the adapter, and G.getSettings().isMapStyleEnabled().

The fix is to point each call at what the neighbouring activities now use. EditBazaarActivity reads its entry with getBazaars().get(0), so I do the same here. Keeping get(0) keeps the empty-list path going to the error screen unchanged. For the adapter I switch to addRows. I still need to check that it accepts the ads-info list type and behaves like a fresh fill, since the adapter is new each time. For the title font I use TypefaceCacheC, which ShowItemGallery also imports for the UltraLight collapsed title. The dialogs elsewhere use TypefaceCacheB with the Light font, so C is probably the right match for this spot. The font path and the gravity stay the same.

The map style is the one real change in behaviour. Other screens have replaced their night-mode checks with G.getPrefManager().isMode(), and ShowTelegramVideosActivity notes that colours are only overridden in night mode. So gating setMapStyle on isMode() makes the dark map style follow the same preference as the rest of the UI, rather than a separate settings toggle. I prefer that to keeping a separate flag, because the style is a night theme anyway and a second switch could leave a dark map inside a light screen.

A test should check several things. The first bazaar in the response is the one displayed. An empty list still lands on the error screen. The ads-info recycler gets every row from the response. setMapStyle runs only when isMode() is true. The collapsed title uses the UltraLight typeface.